The face-review retry listener is private to its file. It also sends RetryCapture through the view model's `send` call. The other face screens are moving to a single `handleEvent` entry point, and this listener has to do the same so every face screen shares one event path. The listener also needs to be reachable from elsewhere in the module.

Today `RetryCaptureClickListener` is a private `Function1<View, Unit>` bound to a `FaceReviewView`. When tapped, it logs at DEBUG and drops the tap if the view is busy. Otherwise it disables the tapped view and calls `compositeView.viewModel.send(FaceEvent.RetryCapture)`. Across the face module, the view model now takes events through `handleEvent`: the consent, timeout, instructions and retake handlers all route through it, and `FaceFragment` now builds a `FaceCaptureViewModel`. This listener still calls `send`, so it is out of step with the others and probably no longer compiles.

I keep the behaviour exactly as it is: log the tap first, return early when busy, and disable the view before the event goes out so a second tap cannot send it twice. I only change the call to `handleEvent`. I also widen the class to internal, matching `ImageSubmitClickListener`, so it can be wired up from elsewhere in the module. A test should check that a tap while busy sends no event and leaves the view enabled. It should also check that a tap while not busy disables the view and hands exactly one RetryCapture to `handleEvent`.